The certification screens still run on the app's own composer type and its isSkipping() call, not on the standard Compose runtime. The upload button's content callback should take the standard Composer so that it matches the rest of the migrated certification UI and the two can interoperate.

Right now UploadButton.call casts the incoming composer to ScreenComposer. It reads the changed flags as a number and skips to the group end only when (flags and 0x51) equals 16 and isSkipping() returns true. Otherwise it draws the "Upload" Text and passes that composer along. The certification package is moving to androidx.compose.runtime.Composer, and neighbouring lambdas such as DocumentScreens and ContentBlock are switching in the same way. If this callback keeps casting to ScreenComposer, it will probably fail with a class cast once the callers hand it a real Composer.

The smallest fix is to swap the import, cast to Composer, and replace isSkipping() with the skipping property, leaving everything else as it is. The mask, the constant 16 and the Text arguments stay the same, so 16 still skips and 17 still draws. I am not adding a wrapper or adapter around the old type, because the other files are doing a direct swap too. Text still comes from app.replay, so I need to check that its composer parameter now accepts Composer. A test should drive call with a Composer and check that flags of 16 while skipping call skipToGroupEnd, and that 17 draws the text.